VerificationCodeActivity no longer compiles against the reorganized login and DI code. The generated DaggerVerificationCodeComponent now lives in a different package and uses a different builder API. LoginActivity has also renamed the intent extra keys for the phone number and area code. The screen needs to build, inject its presenter and read the phone and area code passed from login, as before.

Today the activity imports DaggerVerificationCodeComponent from com.fenlevo.clients.di.component.login. Its builder is chained through initialize(appComponent) and module(VerificationCodeModule(this)). It reads LoginActivity.LOGIN_PHONE and LOGIN_AREA through obtainStringParameter. The component package has been flattened to com.fenlevo.clients.di.login. ResetPasswordActivity and SettingsActivity use setAppComponent and setModule on their builders, so I follow that naming here. The extra keys are now EXTRA_PHONE and EXTRA_AREA_CODE.

The one thing the code might suggest is copying RegisterActivity, whose builder uses appComponent and registerModule. I should not assume every component has the same builder. The method names come from each component's builder definition, so I need to check that the VerificationCodeComponent builder really declares setAppComponent and setModule. The module class stays in com.fenlevo.clients.login.di, so that import is unchanged.

The extras still go through obtainStringParameter, not a direct getStringExtra, so missing-extra handling stays whatever that helper does. The sender must write under the new keys as well, or the read comes back empty. A test should start the activity with EXTRA_PHONE and EXTRA_AREA_CODE set, check that phoneNumber and areaCode are filled in, and check that injection gives it a presenter.